CarLocationActivity has not kept up with the shared app code it depends on. It still asks the app manager for the signed-in user through the old accessor, and it still reads location events through the old data field and type check. Both have moved elsewhere in the app, so the car location screen needs to match again. Its behaviour should stay the same.

Today requestCarLocation and requestSearchCar only send their requests when AppManager.getInstance().getUser() is non-null. The location event handler casts event.data to LocationEvent.Data and updates the position only when its type is 3. The shared code is moving away from these forms. Other screens, such as the driving licence auth screen, now read the user through AppManager.getUserInfo(), and the location event probably now carries a typed payload that has requestCode and location. So this activity has to move to getUserInfo() in both request guards and read event.payload.requestCode and event.payload.location.

The plan is a straight rename with the same logic. The null-user check still skips the request. requestSearchCar still sends nothing for an empty carId. Only code 3 updates the position, and a null location is still skipped. I should check that getUserInfo() returns null when nobody is signed in, the way getUser() did, or the guard's meaning changes. I should also check that requestCode on the payload means what type meant. A test should cover three cases: no requests are sent when signed out, a code-3 event moves the marker, and any other code leaves it where it is.